ListSectionBuilder fails to compile against the pinned/unpinned list type it uses. It writes that type with a star type argument, both in its constructor and where it casts the stored pinned and unpinned lists. But the type is an untyped list alias that takes no type parameter. The builder should compile and keep rendering pinned items, the divider, and unpinned items (or the empty placeholder) as it does now.

The builder takes pinnedItems and unpinnedItems as Ff.b_2<*> in its public constructor. In the rendering branch it casts the stored values back to Ff.b_2<*> before calling isEmpty() and walking them. The Ff.b_2 name is now a typealias for ImmutableList<Any?> with no type parameter of its own, so the star projection is a compile error. There are four spots: the two constructor parameters and the two casts. I drop the star at each one and write plain Ff.b_2. I don't redefine the alias as generic. Its comment says it is meant to be untyped, and the elements here only ever flow into pinnedItemContent, which is typed (Any?) -> Any?, so Any? elements lose nothing.

The behaviour stays the same. The pinned block still renders only when the list is non-empty, and the "pinned-divider" still follows it. An empty unpinned list still gets the "unpinned-empty-placeholder" instead of the header. Any other file that writes Ff.b_2<*> will probably break the same way, so I should search the project for it. A test should build the section with empty and non-empty lists and check that the placeholder and divider appear only where they should.